The Bearbeiter editor view spells out the full package name of the Bearbeiter data type in its form field bindings, constructor, load and save methods. The same class already uses the short type name elsewhere, in the form's declared type and its factory. The mix makes the class hard to read and makes it look as if two different types are involved. The class should refer to the type the same short way everywhere, with no change in behaviour, so that it reads clearly and stays consistent with the rest of the UI code.

Right now the class declares its form as Form<BearbeiterCType> and builds it with BearbeiterCType::new. Yet the getter and setter references for "Bearbeitername" and "Kennzeichnung" use de.mivitec.rms.kmv.base.v6.BearbeiterCType. So do the constructor parameter, the load parameter, and the return type and local variable in save. Since the form type and these references have to agree for the code to compile, the short name almost certainly resolves to the same v6 class through an existing import. Still, I need to check that import before relying on it. If it pointed to a different version's type, changing to the short name would silently swap types.

I'm going with the short name, not making the qualified name the consistent form everywhere. The import already brings the type into scope, and the short form is what the form declaration uses. Full qualification only makes sense when two classes with the same simple name clash in one file, and that doesn't happen here. The validators stay as they are: a maximum of 72 characters for the name, and 20 maximum and 3 minimum for the Kennzeichnung, with the same messages. The komm handling in load and save also stays as it is.

The project probably has other views with the same pattern, and those should get the same cleanup. Callers that construct Bearbeiter, call load, or use the value returned by save need no changes as long as the type is identical. A test should check that the class still compiles against the v6 type. It should also check that a load followed by save returns the same name, Kennzeichnung and komm values, and that the length validators still reject values outside their bounds.